HeartBeatProcHelper leaks database connections. When a failure happens before the statement is prepared, the connection is never closed. This happens, for example, when the database is unreachable or preparing the statement fails. A heartbeat that runs repeatedly can then exhaust the connection pool. The connection should be released on every path.

In both heartbeat methods the finally block wraps everything in `if (pstmt!=null)`, so `closeConnection()` only runs when the statement was prepared. An existing comment even states this: closeConnection runs only when the statement was prepared. If the connection is opened but preparing the statement throws, `pstmt` stays null and the connection is left open. The same happens for any other exception before assignment. Under repeated heartbeats this probably piles up open connections.

I'll move the null check so it guards only `pstmt.close()` and call `closeConnection()` unconditionally in the same try. This keeps the existing catch and its log message, and I'll drop the outdated comment. `closeConnection()` then has to tolerate a connection that was never opened. I still need to check that it null-checks. A test should make the database unavailable, or make statement preparation fail, and assert that no connection is left open afterwards.